In the alarm music chooser, opening Rhapsody, Douban or iHeartRadio can crash the app when no device is currently selected. In that case, choosing one of these sources should do nothing instead of crashing.

Each of openRhapsody, openDouban and openIHeartRadio assumes WAApplication.appInstance.currentDevice is set. openIHeartRadio reads currentDevice.devInfoExt right away, so it throws a NullPointerException when the device is null. The other two show a loading dialog and post a delayed Runnable that probably uses the device as well, so the same crash likely happens later. The existing null check in openIHeartRadio only covers devInfoExt, not the device itself.

I'll add a guard at the top of each method that returns early when currentDevice is null. Placing it before showLoading matters: returning after the loading dialog is shown would leave it stuck on screen. I'm keeping the silent return to match the existing devInfoExt check, rather than adding a toast whose text I'd have to invent. Other open* methods in this class that read currentDevice probably need the same review. A test should run each of these three entry points with currentDevice set to null and confirm there is no exception and no loading dialog.